The music preview screen hides bad state instead of exposing it. When it opens without a group or track list it closes at once. Taps are quietly ignored when no current track resolves. Player state errors on play/pause are caught and only printed. A broken launch or a bad player state therefore looks like a screen that does nothing, and the real cause never gets found. The screen should expect valid input from whoever opens it, and it should stop swallowing these conditions so the faults show up and get fixed where they start.

Right now `MusicCheckActivity` checks `musicGroupBean` and `getConf()` during setup and calls `finish()` if either is null. `currentBean()` bounds-checks the pager index and returns null when the index falls outside the list. `showTrack()` and the click handler both return early on that null. `togglePlay` wraps `isPlaying`/`pause`/`start` in a catch for `IllegalStateException` and only prints the stack trace. Every one of these turns a real fault into a silent no-op. The user gets a screen that closes for no visible reason, or a button that does nothing.

My plan is to make the activity trust its input. `currentBean()` becomes a direct `getConf().get(getCurrentItem())`, and the early returns and the catch go away. I could keep the guards and add logging instead, but that would still leave the activity limping along in a state it has no business being in. The better move is to make sure the screen is never started with bad data. That puts the work in the callers. I still need to check every place that launches this activity and confirm it passes a non-null group with a non-null, non-empty conf list. An empty list matters here: `getCurrentItem()` would return 0 and `get(0)` would throw as soon as `showTrack` runs.

For the player, dropping the catch is only right if `mediaPlayer` is always prepared whenever `play == playView`. So I need to look at where `mediaPlayer` and `playView` are assigned, and where the player gets released, to confirm they stay in step. Tests should cover launching with a valid group and paging through it, and tapping play and pause on the current track. A test should also pin down that the launch paths refuse to open the screen with a missing or empty track list.